In the recent-calls list, calls are sometimes grouped under the wrong heading. A call from late last night can show up under Today, and one from early today can show up under Yesterday or Older. The start_time values from the server are UTC timestamps ending in 'Z', but the grouping does not treat them that way. Calls should be bucketed into Today, Yesterday and Older by their real instant relative to the device's local day boundaries.

The fragment builds filterListToday, filterListYesterday and filterListOlder. It parses each call's start_time with DateTimeUtils.getTimeStampFromDateTime using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It then compares the result with todayStartTimeEpoch and yesterdayStartTimeEpoch. The pattern quotes the Z as a literal, so it does not carry zone information. With only two arguments, the helper probably parses in the device's default zone. On any device that is not on UTC, every epoch is shifted by the local offset, and calls near midnight cross bucket boundaries.

The parse sites in AllCallHistoryFragment and CallHistoryDetailActivity already use the three-argument overload but pass TimeZone.getDefault(). Switching those to default would keep the same bug. I will pass TimeZone.getTimeZone("UTC") at all four calls in this fragment, which means importing java.util.TimeZone. I am keeping the pattern as it is instead of changing to an X zone pattern. That way the helper and every other caller stay untouched, and this file matches the same UTC fix in CreateNoteRecentCallsFragment, AllCallHistoryFragment and CallHistoryDetailActivity. The day-start epochs should stay local-based, since the buckets mean local days. That is probably already true, but I should confirm how they are computed.

The comparisons are unchanged: strictly greater than todayStart for Today, greater than yesterdayStart and at most todayStart for Yesterday, and at most yesterdayStart for Older. A test should set a non-UTC default zone, such as UTC+5:30, and use start_times just before and after local midnight. It should assert each call's bucket, including a call exactly at a boundary epoch.